The ride recorder's internal names no longer describe what they hold, which makes the class hard to read and easy to misuse. The buffer fed by speed samples is named as if it held gyroscope data, the string passed in at ride start is really a session id but is called a label, the detector configuration is called a summary, and the sensor description is called a listener. A Gson instance is also built and never used. The names should match the data so that readers and callers are not misled. Recording, upload and JSON output must behave exactly as before.

RideRecorder keeps four SampleBuffers and some state for one ride. start() sizes the accelerometer buffer at 100 times sampleSize and the other three at twice sampleSize. It stores the string it is given, stamps startTime, sets recording, and registers on the EventBus last. stop() clears recording, keeps the FallDetectorConfig it is handed, unregisters, and uploads when the remote config flag SEND_RECORD_ENABLE is true. toJson() builds a SensorBatch and serializes it with a Jackson ObjectMapper. sendToFireBase() wraps that JSON in a RideRecord together with the user's uid and the stored string.

The problem is only the names. The method that takes a SpeedSample is onGyroscope and writes into gyroSamples, so anyone reading it would expect angular-rate data. The string passed to start() is the session id that the service receives in its accept(String sessionId) callback, yet here it is called label and stored as rideLabel. The FallDetectorConfig is called summary and rideSummary. The SensorInfo built from the accelerometer is called sensorListener, although it is a description and not a listener. Inside start(), the local rideDuration is in fact a buffer capacity. toJson() also creates a Gson object that nothing reads. I will rename all of these to match their contents: sessionId, speedSamples, detectorConfig, sensorInfo, accelBufferSize and onSpeed. I will also drop the Gson local and its import.

I could leave the fields alone and fix only the public method and the parameter names, but the confusion lives mostly in the fields that toJson() and sendToFireBase() read. A partial rename would leave the class half-consistent. I am not touching SensorBatch or RideRecord. Their constructor argument order stays the same and only the variables passed in change, so the serialized JSON keys are still decided by SensorBatch, not by these field names. The service that owns the recorder has the same issue, with a RideRecorder held in a field called gpsTracker and receivers named after detectors. I am renaming those fields alongside this so the two files read the same way.

Renaming the start() parameter to sessionId shadows the field, so the assignment has to go through this.sessionId. The same applies to detectorConfig in stop(). Missing either one would silently assign the parameter to itself and leave the field null. The buffer sizes and the comment describing them stay exactly as they are. The fields that were transient stay transient.

Renaming onGyroscope to onSpeed changes a public method. Every caller, probably in the service or a speed receiver, has to be updated, and I need to check whether anything reaches it by name, such as an EventBus subscription or reflection, before assuming the compiler will catch every use. Removing Gson from this file does not mean the dependency is unused elsewhere, so the build file stays as it is unless a search shows no other users.

A test should pin down that behaviour is unchanged. After start(), onSpeed adds to the speed buffer only while recording is true, and after stop() it adds nothing. The RideRecord built in sendToFireBase carries the exact string passed to start(). toJson() produces the same output as before for the same samples, config and sensor info. The test should also confirm that detectorConfig and sessionId are actually stored rather than lost to shadowing.